The reaccommodation flight options screen casts the analytics data to a raw HashMap each time it posts analytics: once when options are bound and again on every resume. The raw cast causes unchecked-type warnings, ties the call to one concrete map class, and can fail at runtime if a different map type is returned. Analytics should be posted without those casts, and behaviour should stay the same.

Two places call mPresenter.onPostAnalytics with a raw (HashMap) cast on getAnalyticsData(). The first is onResume, guarded by a null check on getReaccommodationChoices(). The second is in the bind path, right after the click listeners are set. The raw cast throws away generic type information and triggers unchecked warnings. If getAnalyticsData() ever hands back a map that is not a HashMap, it becomes a ClassCastException. I'm dropping the cast in both places and passing the value straight through. That only compiles if onPostAnalytics accepts what getAnalyticsData() declares, probably a Map type. I still need to check the presenter's signature, and widen its parameter to Map if it currently asks for HashMap. Once both casts are gone, the java.util.HashMap import is unused and can go.

A narrower alternative is to copy the data into a new HashMap. That allocates on every resume and hides the mismatch instead of fixing it, so I'm not doing it. The null guard in onResume stays as it is. A test should check that both the bind path and the resume path pass the analytics map and mFlightData to the presenter unchanged. The map instance should reach the presenter as-is, with no copy or conversion.